When the server's login reply can't be turned into a user, the login screen silently stays open. Nothing appears, so the user can't tell that login failed. It should show the usual no-connection message so they know to retry.

Right now `salvaEIndietro` in `LoginActivity` takes the server response and parses it with Gson into `Utente`. If that succeeds, it goes back to the main activity and calls `finish()`. If it throws for any reason, such as a malformed or empty response from a bad connection, the catch block is empty. The activity stays open with no result set and the user gets no feedback. The fix is to show a `StandardDialog` with `R.string.no_internet` inside that catch. The same kind of dialog is probably already used for network failures on the other login screen. I'm keeping the existing behaviour of leaving the screen open, because retrying from here is the natural next step.

One case to keep in mind is the activity already finishing when the exception happens. The sibling code in `LoginPrimaActivity` guards its dialog with `isFinishing()`. Here the failure happens before `finish()`, so it is probably fine, but it deserves a look. A test should feed an unparsable response and check that the dialog appears, the activity stays open, and no result is set. A valid response should still finish with no dialog.